When connecting fails, or when the client shuts down via closeAfterShutdown(), the trace console stays open and, on a failed connect, the socket may stay open too. Both should be released in these cases so repeated connection attempts or shutdowns do not leak resources.

Today the field comment on m_console says close() closes the trace console while closeAfterShutdown() deliberately leaves it open. In the connect path, any exception from sending the connect request or receiving the OK is simply wrapped by ErrorMsg.connectionError and rethrown, so whatever socket was already opened and the console stay alive. The caller gets an exception and probably never calls close(), so these objects linger. The shutdown path nulls out m_socket and the streams but likewise skips the console.

I'll clean up in the catch block before rethrowing: if m_socket is non-null, close it and swallow any IOException, since the original failure is what matters; then close m_console. The null check covers failures that happen before the socket exists. In closeAfterShutdown() I'll also close the console and update the field comment to say both methods close it. A test should force a connect failure and check that the socket and console end up closed and the wrapped connection error still propagates.